The unit converter screens (storage, current, height, flow and others) all rely on one shared helper that reads the number typed in the input field and multiplies it by a conversion factor. Today that helper has an unclear name, `o_2.a`, and sits in the `androidx.recyclerview.widget` package, as if it belonged to the RecyclerView library. Anyone reading a converter cannot tell what the call does without opening it. I want the helper to have a descriptive name in the app's own conversion code. Every converter must give exactly the same results as now.

In this activity, each unit pair is handled by its own block, except kilobyte to byte, which is handled by two identical blocks. Each block except the last checks the two unit labels with `TextMatchUtils.hasText`, then calls `o_2.a(editText, new StringBuilder(), "", factor)` to get a double. It formats that double with `String.format("%.2f", ...)` and passes the text to `ResultWriter.write`. The factors are plain constants: 0.125 for bit to byte, 8.0 for byte to bit, 1000.0 for kilobit to bit, 8000000000d for gigabytes to bit, and so on. When both labels are equal, the factor is 1.0. The helper is the only place where the typed value turns into a number, so its name should say that.

The problem is about naming and location, not arithmetic. `o_2.a` says nothing about scaling a value. It is also imported from `androidx.recyclerview.widget`, which suggests it is part of the RecyclerView library when it is really app logic. The import sits next to the genuine RecyclerView and LinearLayoutManager imports, which makes it even easier to misread. The same call pattern appears in the current, height and flow converters, and probably in several others.

I will give the helper a home in the existing `conversion` package, next to `DecimalConverter`, and call it `ValueScaler.multiply`. I will keep the parameter list exactly as it is: the EditText, a fresh StringBuilder, the empty string and the factor. The unused-looking StringBuilder and empty-string arguments are tempting to drop. But that would mean changing the helper's contract and every caller at the same time. Then any difference in behaviour would be hard to trace back to its cause. A pure rename and move keeps each call site a mechanical substitution, and the arguments can be cleaned up separately later. I also considered inlining a parse-and-multiply at each call site. I reject that because there are dozens of sites. Separate copies of the parsing would drift apart, for example in how they treat a lone minus sign or a leading dot.

At each call site the factor, the `%.2f` formatting and the `ResultWriter.write` call stay exactly as they are. The existing comments still hold. Locale-dependent `%.2f` will still render 0.125 as "0.13" and may still use a comma as the decimal separator. `DecimalFormat` is still used in the current converter. The guard in other activities that skips bare "-" or "." input is still in place. Large factors such as 8000000000d go through the same double arithmetic as before, so precision and rounding do not change.

Beyond this file, I need to make the same swap in every activity that imports `o_2`: the current, height and flow converters, plus any others that use it. The search has to cover both the import and every `o_2.a` reference. If a single reference remains, the build fails once `o_2` is gone. I also need to place `import conversion.ValueScaler` in each file and remove the androidx-looking import.

A test should fix the helper's behaviour so the rename cannot hide a change. Given an EditText holding "5" and the factor 30.48, it should return 152.4. Given "1" and the factor 0.125, it should return 0.125, which the storage converter then formats as "0.13" under a locale that uses a dot. A test for a negative input would confirm that the sign carries through unchanged. It is also worth a check that equal source and target labels still return the input unchanged.